The binding classes in the databinding package can't be created the usual way. FragmentEnterPhoneJoinMemberBinding, like its siblings, has only fields and a constructor. Callers have no standard static way to inflate its layout or bind an existing view. Fragments and adapters should be able to create these bindings with the familiar inflate and bind entry points, with the same behaviour across every binding class.

Right now FragmentEnterPhoneJoinMemberBinding is an abstract ViewDataBinding subclass. Its constructor only assigns the view fields, ending with tvErrorReferralCode, tvProvince and tvTermsAndConditions. Nothing ties the class to its layout resource. Code that wants an instance has to go through DataBindingUtil and cast the result, and that breaks the convention callers expect. The missing pieces are the static inflate and bind methods that normally sit on each generated binding.

I'll add the standard set. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is a component-taking overload that calls ViewDataBinding.inflateInternal with R.layout.fragment_enter_phone_join_member. The third is a single-argument inflate that passes a null root and false. The last is bind(View), which uses ViewDataBinding.bind with the same layout id and casts the result. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm repeating the same shape in every sibling binding, including ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. A shared helper can't return the concrete type without casts at each call site, so per-class methods are cleaner. Two things need checking: the layout name must match the real resource, and ViewDataBinding.bind and inflateInternal must be reachable from this package. A test should inflate the layout and confirm the concrete type and a non-null tvTermsAndConditions. It should also confirm that bind on a view inflated from that layout returns a binding.